The box-merging logic in the message display code reads and changes box mask bits through raw numbers: hex literals in some places, the decimal 65536 in another, and the signed decimal -2013265920 for a two-bit mask. That makes it hard to tell which bit means scroll, border or "border removed". One comment even says "scroll bits" where border bits are actually cleared. I want these bits referred to by meaningful names, with comments that match, so the merge rules can be read and maintained. The display output must not change at all.

Right now, when a box with bit 0x10000 follows a box with bit 0x8000000 and both have the same columns, the code checks row containment. If the new box fits inside, it clears 0x88000000 from it, passing the signed int -2013265920, and sets bit 1. If it does not fit, it looks one box further back. When that earlier box matches the columns, it widens that box's rows to cover the previous box and applies the same clear-and-set to both the previous and current boxes. After that, a 0x8000000 box resets scrollBox, and a 0x10000 box becomes the tracked scrollBox. Any later box without 0x10000 or 0x8000000 that covers the tracked area clears 65536 from it. That is the same bit as 0x10000, written in a different form, which shows how easy these literals are to misread.

The only problem is readability. The bits have clear meanings: 0x10000 is a scroll region, 0x8000000 is a border, 0x80000000 is an "around" flag, and bit 1 records that the border was removed. So I will give them named constants on MBox and refer to them from here. A local alias inside this class would keep the meanings hidden from other users of MBox's mask, so I prefer constants on MBox. The decimal -2013265920 becomes the OR of the "around" and border constants. That reads as "drop both border bits" rather than as one opaque value.

The main edge case is the sign bit. 0x80000000 does not fit in a positive Java int, so the "around" constant has to be declared as an int whose value is exactly that bit pattern. Its OR with the border bit must give -2013265920 again. If the constant were widened to a long or given a different value, removeMask would quietly clear the wrong bits. So I need to check the MBox declarations and the parameter types of removeMask and mergeMask. I also need to check that BORD_REMOVED really is 1 and SCROLL really is 65536, so that every replacement is bit-identical. Any other place in the project that tests these literals against MBox.mask should probably switch to the same names, and that still needs a look.

I will also fix the comments. The block comment above the merge should say in words what it does: it clears the border bits and marks the border as removed. The nested comment wrongly says it clears "scroll bits" on both boxes, but it actually swaps the border bits for the removed marker. I will leave the control flow, the comparisons and the order of the scrollBox updates exactly as they are.

A test should pin down the current behaviour so that the refactor is shown to be neutral. First, a scroll box inside a border box with the same columns ends up with the "around" and border bits cleared and bit 1 set. Second, in the three-box case, the earliest box's rows widen to the min and max with the middle box, and the middle and last boxes both get the clear-and-set. Third, a later box that fully covers a tracked scroll box clears only its scroll bit. A mask that starts with the high bit set is worth including, so that the sign-bit handling is exercised.